The game screen's core interactions have no tests. Two behaviours players depend on can break without anyone noticing. First, a swipe that cuts through a ball should restart the level: the board goes back to its starting figure and the level is not counted as won. Second, tapping a booster that is used up should open the shop. Buying a refill there should close the shop, charge the listed price in gold and restore the booster count. Both should be covered by tests that drive the real activity the way a player's taps and swipes would.

The activity test class already has helpers I can reuse: `startGame`, `cutThrough`, `tap`, `textsDrawn` and `idle`. Its existing tests launch levels and check the next started activity. None of them play a level. To launch a specific level directly, I want a small static `level(episode, level)` that builds an Intent with the "EPISODE" and "level" extras. That keeps each new test to one line of setup.

For the ball case, I take ball 0 from `Level.getByEpisode(0).get(0)` and start with a horizontal cut three radii above its centre. That cut should clear the ball and shrink `FigureView.INSTANCE.getCurrentArea()` below the first figure's area. The shrink shows the cut really changed the board, so the later reset can't pass trivially. A vertical cut through the ball's centre should then leave the very same starting figure at index 0 and `isWan` false. `assertSame` pins the restart to the original figure object, not an equal copy. That relies on restart reusing the figure list, which probably needs a check.

For the shop case, I call `textsDrawn` on `MyButtonGroup` first so it has laid out and drawn. Then I add 12 gold and tap where the boom booster sits. That spot is derived from `timeRes[0]`'s size and the group's size, matching how the group likely places its three icons from the right edge. That should show `dialog_la_shop`. After idling for the dialog to lay out, I find where the REFILL label is drawn inside `shopDialogContent`. I convert that to `mainGameLa` coordinates using window locations and nudge slightly inside the text. The test should pin that the dialog becomes GONE, money equals 12 minus `BOOM_PRICE`, and `boom()` reads "100". The money assertion assumes the starting gold is zero, which still needs a look.